The download handler still reads the old `state` field on `DownloadBean`, but that field is being renamed to `status` across the download code. The handler needs to keep branching on finished, cancelled and removed downloads exactly as before, and build again after the rename.

Right now `handleMessage` checks `downloadBean.state` against 8 and 7. On 8 it reports the finished download to the service, removes it and sends the broadcast. On 7 it deletes the downloaded file if that file exists. `showNotification` checks `bean.state == 6` to decide whether to cancel the notification or load the icon. Since the field is now called `status`, every one of these reads has to move to the new name. The numeric values and what each branch does stay the same. I'm not taking this chance to swap in named constants, so the rename stays mechanical.

Other classes that read or write `DownloadBean.state` probably need the same update, along with the listener classes and the service, and that still needs a look. A test should confirm that a bean with status 8 reaches `onDownloadFinished` and the broadcast, that status 7 deletes an existing file, and that status 6 cancels the notification by `bean.id`.